In the boarding-pass fragment, two local values have single-letter names: the highlighted port label text and the port object built from a selected port. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour or in what the user sees.

When a port is present, the display code builds a string `s`. If the country name is empty, `s` is the port name alone. Otherwise it is "country -name", and an `apply` block sets `start` to the length of the country prefix. Then it calls `setHighlightContent(s, start, s.length)` on `portsBetweenClv`, so only the port name is highlighted. In `showPortDialog`, the `onSelect` callback builds a `PortsVo` from the chosen port, calls it `p`, and passes it to `viewModel?.setPortsVo`. Neither name says what the value is. `s` is especially unclear next to `start`, where it is used as the end bound.

I'll rename `s` to `label` and `p` to `portsVo`, matching the type. This is a local rename only. The `if`/`else` with `apply`, the way `start` is computed, and the arguments to `setHighlightContent` and `setPortsVo` all stay as they are. Both names are local, so nothing outside these blocks needs to change. No new test is needed. The existing highlight example in the comment ("China -Shanghai", start 7, end 15) should still hold afterwards.